Page IDs are written as bare numbers, such as 1280213, at cache-key and stats call sites across the app. This makes it hard to tell which page a key belongs to, and the numbers can drift from the page registry. Each of these sites should refer to the page through its named identifier.

In OpusTopicPageV172, before the publish entry page opens, the tab title and the featured-empty flag are saved to AppContext.pageCache. They go under a key built by AppContext.buildPageKey from String.valueOf(1280213), "tag" and the topic. Nothing in that line says 1280213 is the opus topic page, and the same pattern repeats elsewhere: 1280336 for activity info, 1280065 for the user page, and the home tab array. If a page's number in PageLoader ever changes, the cache writes and reads fall out of step with no warning.

I'll use PageLoader.PAGE_OPUS_TOPIC here. That keeps the value the same, as long as the constant really is 1280213, which I still need to check in PageLoader. A test should pin that the key this page saves under equals the key its restore path builds. The restore path probably lives in the same class, and it needs a look for any remaining literal. Files that don't already import PageLoader need the import added.